The hardware licence factory can only report licence needs for individual pieces of the configuration, such as a set of radios. There is no way to get one common licence string for the commissioned configuration as a whole. Callers need that to present or check licences consistently.

Today HWLicenceFactory works on narrow inputs. For example, createOveralRadioLicenceNeeds takes a Set of RFModel and returns the needed installed licence name, or null when there is none. Nothing in the interface looks at the whole commissioned configuration. So a caller that wants a single licence string for everything would have to stitch one together from per-part queries.

I want one entry point that takes the LCRModel, because that model already holds the full configuration. That means this hwmodel package gets an import from the commissioning model package. I accept that dependency direction, but it is worth a second look. Because this is an interface, every implementing factory must gain the method or it stops compiling. I still need to find all of them and decide what each returns. I should also decide whether "no licence" is null, as with the radio method, or an empty string, and document it, since the javadoc currently says only "licence string". Tests should pin down each implementation's output for a representative LCRModel, and for one that needs no licence.